The screens extending the shared session base, contacts among them, call members whose names are unclear, such as `a().b(true)`, `setContentLayout` and `slidingMenu`. Rename them across the activity hierarchy and database access so each screen reads plainly: the drawer setup, the home-button toggle and the function list. The screens' behaviour should stay the same.

ContactsActivity currently extends BaseSessionActivity. In onCreate it sets the layout through setContentLayout, turns on the home button through the unclear call `a().b(true)`, sets touch mode 1 on `slidingMenu`, and loads the function list with `WineTone.wtDB.getFunctions()`. That list decides which contact tabs appear. The base class is being renamed to ExitConfirmActivity. Its layout entry becomes setupDrawer, and its drawer field becomes `drawer`. The database method becomes `listFunctions`. Every subclass has to move in the same step or the build breaks, so Dashboard, DataSync, HolidayCategoryList and CompetitionGoodsPost change alongside this one.

For the action bar I use the standard `getSupportActionBar().setHomeButtonEnabled(true)` rather than keep the unclear call. I'm assuming `a()`/`b(true)` meant exactly that. The touch mode value 1 stays as it is. `tabIndicator.a` is left alone here. A test should check that the contacts screen still shows the same tabs for a given function list.